The horizontal pull indicator is a line-for-line copy of the vertical one with "height" renamed to "width", so any fix has to be made twice. Both also carry state and accessors that appear to be unused, such as an under-touch flag. The horizontal indicator should share the vertical one's logic and behave exactly as it does today, and the dead members should go.

Today `PtrIndicator` tracks the current and last position, the header height, a refresh offset of header height times 1.2, and a resistance of 1.7. It also answers the refresh-line crossing checks and stores an under-touch flag. `PtrIndicatorH` repeats all of this under width and X names. `PtrFrameLayout` pushes `mUnderTouch` into both before each `setCurrentPos`, but nothing seems to read `isUnderTouch`. `getOffsetToRefresh`, `getLastPosY` and `isInStartPosition` also look unused. I still need to search the project for callers of these and of their X-named twins before removing them, and drop the two `setUnderTouch` calls in the layout.

The math along the width is identical to the math along the height. So I make `PtrIndicatorH` extend `PtrIndicator`, with `setHeaderWidth`, `getHeaderWidth` and `getCurrentPosX` delegating to the height and Y methods. A new shared abstract base is not worth it for one axis rename. Existing callers keep the width names. A test should check that a horizontal indicator with width w reaches `isOverOffsetToRefresh` at exactly (int)(w * 1.2). It should also check that the crossing checks fire once in each direction as the position moves, matching the vertical indicator.